The logic tests copy the same small helpers from one test class to another: the coin-sum check, screen setup, tap simulation and the do-nothing GL. Some tests even call into other test classes to reach them. These helpers should live in one shared place, so that every test uses the same version and they stop drifting apart.

MeadowGamesTest has its own private coinsPaid(), which sums the amount of every Coin in Coin.coins. ClassroomGamesTest has an identical copy. Other classes duplicate tap and screen setup, and the copies have already drifted. RoomsTest's tap never sets touchX/touchY or clears isTouched, while KitchenTest's does both and takes a float y. PetTouchTest and AchievementsTest call BedroomTest.screen() and MenuTest.screen(), which ties the tests together.

The Headless class already starts the backend once for these tests, so it is the natural home. I'll add coinsPaid, screen, tap, idle and noGl there. In this file I'll drop the private copy and statically import Headless.coinsPaid, so the call sites stay as they are. For tap, the shared version should be the fuller one, setting down, release and touch coordinates alike, so that any code reading touchX still works. The existing test suites should keep passing, which confirms the shared helpers serve every test that used a copy.